In the trip detail editor, cancelling the camera after a picture is already attached breaks the picture on screen. The old bitmap is freed even though no new one replaces it, so the image view is left holding a recycled bitmap, which can crash the screen when it is next drawn. Backing out of the gallery picker has the same effect. The picture already shown should stay intact when a capture or pick is cancelled or fails. Separately, one record-reading routine closes its cursor but leaves its database handle open.

In onActivityResult, both the RETURN_CAMERA_CODE and RETURN_PHOTO_CODE branches call destory_Bimap() as their first statement inside the try. They run whatever the result code is. On a cancelled capture no file exists, insertImage fails, and the null Uri throws into the outer catch. On a cancelled pick originalUri stays null, so the query throws and the catch swallows it. Either way myBitmap has already been recycled, but img_m_useryjadd_pic still references it. c_cur_uppic is left unchanged, so the stored path is fine. Only the bitmap is ruined.

One option is checking for RESULT_OK before doing anything. I prefer moving destory_Bimap() to just before the new bitmap is built. In the camera branch that is after the path is resolved and c_cur_uppic is set, directly before decodeFile. In the photo branch it goes after readStream has read the chosen image, directly before getPicFromBytes. This covers cancellation and also any other failure earlier in the branch, such as insertImage or the content query throwing on an OK result. Every exception path then leaves the old picture alone. The comment about the cancelled capture needs updating to say the shown picture stays. While I am in the file, the routine that walks myCursor_read closes the cursor but not db_read, so I will close db_read right after the cursor.

A test should attach a picture, then deliver a cancelled result with null data for the camera request. It should assert that the image view's BitmapDrawable still holds a bitmap that is not recycled.